The screens' compiled layout code builds rows and columns directly against a Composer instead of through the Row and Column composables. To do that it needs Row's and Column's measure policies, but foundation's policy functions are composable and cannot be called with an explicit composer and change flags. Other files in the module also need the existing helpers for running composable lambdas. Wanted: Row and Column layouts in those screens measure exactly as the library's Row and Column do, and the module builds and links.

This file already bridges compiled code to library composables. runIn casts a composable lambda to (Composer, Int) -> Unit and invokes it with a given composer and flags, and composable does an erased cast of a ComposableLambda to whatever function type a library composable expects. Both are private, so nothing else in the module can reuse them, and other code probably needs composable at least. I am making both internal rather than copying them elsewhere. I am also pinning Text's JVM name to "Text" with @JvmName so callers that reach it by that name keep finding it. It is unclear whether the compiler would otherwise pick a different name, so pinning it keeps the name stable.

The navigation code composes Row and Column content by hand through ComposeUiNode and Updater, and it needs the measure policy for each. foundation's rowMeasurePolicy and columnMeasurePolicy are the right source because they probably remember the policy per arrangement and alignment. Building the policy object directly would skip that caching and tie the code to internal classes. Because they are composable, I wrap each call in a lambda and run it through runIn with the caller's composer and changed flags. The result goes into a lateinit local. runIn invokes the lambda synchronously, so the value is always set before it is returned. The wrappers keep the library names and take the composer and flags last, the way compiled callers pass them.

Any remember inside the policy functions ties them to slot positions, so callers have to call the wrappers unconditionally at a stable point in their group. The compiled screens still need a look to confirm they do. A test should compose a row and a column through these wrappers and check that children are placed the same way as with the real Row and Column, and that recomposing with unchanged arrangement and alignment returns the same policy instance.